The static flag `SpriteData.paused` is misnamed. It has nothing to do with pausing. It is loaded from the saved settings, and wherever it is on, newly loaded battle sprites get `useBuffer = false` and hit sprites skip the skill tint. Anyone reading the battle code expects it to pause something, and the comments repeat the wrong name. Some nearby comments also mislead. One calls sleep "status 1". Others spell out raw key-bit values that the named GameCanvas constants already convey. One talks of "frames" where the loop goes over buffer ids. Clean this up with no change in behaviour.

Right now `SpriteData.paused` is a public static boolean that defaults to false and is set from the settings stream in TitleScreen, right after `encountersEnabled`. Every reader I can find does the same thing with it. Right after a sprite is created with `Sprite2.loadDefault` or made visible again, a true flag sets that sprite's `useBuffer` to false. This happens in BattleUnit.refresh, when player sprites are reloaded, for enemy and player hit sprites, and when defeated enemies are made visible again. In the hit-sprite branches the tint is applied only in the else-if, so a true flag also means no tint. Nothing in those places pauses anything, so the name is simply wrong and keeps sending readers toward a nonexistent pause feature.

The fix is a pure rename to a name that says what the flag does: `unbufferedSprites`. I considered leaving the name and adding a comment on the field. But the flag is referenced in many places, and a comment at the declaration does not help someone reading a call site in BattleScreen. I also considered flipping the meaning to something like `useSpriteBuffer`. That would invert every condition, and it would invert the meaning of the boolean read from saved settings, which is riskier than it is worth. Keeping the polarity means each use changes only in name.

The settings format must stay exactly the same. TitleScreen reads the same boolean at the same position, followed by the unused flag and `mediumFont`, so existing saves load unchanged. The hit-sprite branches keep their redundant `!SpriteData.unbufferedSprites` check in the else-if. It is always true there, but dropping it is a separate cleanup, and I want this change to stay mechanical. I will also update the comment that names the flag in the tint explanation, so it does not keep the old word.

While I am in these files I will fix the misleading comments. The round-start loop sets `setCanAct` from `StatusEffects.SLEEP`, so "status 1" should read as a sleeping unit. The key-handling comments in BattleScreen and GameScreen list 2, 64, 4, 32 and 256, and the one in the menu transition lists 2, 64 and 256. The point those comments need to make is that states are compared for equality, so two keys held together match nothing. The GameScreen and menu code compare against the `GameCanvas` constants by name, and the BattleScreen switch probably does too, so the raw numbers add noise. In TitleScreen the record-numbering comment talks about frames, but the loop goes over `saveData.bufferIds`. Saying "ids" matches the code.

Because the field is public, I have to find every reference across the project, not just the battle code. Other files probably read it too, and any missed one will break the build. That is at least useful, since the compiler will point out every stale use. String references or reflection are unlikely in this codebase, but a quick text search for the old name will confirm it.

A test should pin down that behaviour is unchanged. With the flag true, a refreshed BattleUnit sprite and a hit sprite both end up with `useBuffer` false, and a hit sprite gets no tint even when `currentSkill.hasTint` is set. With the flag false, `useBuffer` is left alone, and a tint is applied when the skill has one (and, for hits on enemies, when `currentItem` is null). A settings round-trip test should confirm that the boolean after `encountersEnabled` still lands in the renamed field, and that the fields after it are still read correctly.